When the receipt printer's paper cutter is switched on and the cutter type "NozEscV1" is chosen, the generated escape-sequence file should hold the GS V 1 cut command followed by a line break. That output needs a test so printers that use this command keep cutting receipts.

PostavljanjeEscSekvenci.EscSekvence takes a file path and writes the printer control sequences that the PostavkeIspis settings call for. Whether the cutter sequence appears depends on setNozDaNe and setNoz. I am not sure the "NozEscV1" branch writes exactly GS V 1. It could write a different cut variant, add stray characters, or use another line ending or charset. A regression there would only show up as paper not being cut on the printer, so I want a test that fixes the exact bytes.

I am putting the test next to the existing WriteFile tests and using their tmp directory. It turns the cutter on with "Da", selects "NozEscV1", calls EscSekvence on a temp file, and reads the file back as UTF-8. The expected content is the 0x1D byte, then "V1", then System.lineSeparator(), so the check works on any platform. Because the assertion compares the whole file, it also requires that no other sequence is written with these settings. That relies on the other PostavkeIspis options being off by default, which I probably need to check. If the writer does not produce exactly this, I fix it as well.